The harness's follow() decides a step is done as soon as the next step's view exists, differs from the one just pressed, and sits in a touchable window. A view that is attached but not yet laid out still passes, so the next press can land on a view with no size or position. Follow should wait until that view is actually laid out where a finger reaches it, with no dialog over it.

Right now follow() takes `before` from `pressed` when set and otherwise from `target(nextStep)`. Its exit condition calls target(nextStep) three times and checks that the view's root is in `touchable(controller.get())`. Nothing checks `isLaidOut()`. So right after a new screen or a dismissed dialog, the view can be found and pass the window test before its first layout, and the next step presses it too early. I want one helper, `reached(step)`, that returns the target only if it is laid out and its root window is touchable, and null otherwise. That replaces the repeated inline condition.

I also use `reached` for the fallback `before`. A view that isn't yet reachable then counts as null. If it becomes reachable during the wait, that is the change follow is waiting for, and it ends the loop. This covers the case of a view that is already present but hidden under a dialog: once the dialog goes, it counts as a new view. The exit still requires the view to differ from `before`, so a pressed view that stays reachable never ends the wait by itself. A test should show that follow keeps waiting while the next view is attached but not laid out, and ends once it is laid out. It should also show that a view revealed when a dialog closes ends the wait.